When a downloadable font finishes loading, the chip is re-measured and redrawn, but it never actually switches to the retrieved typeface, so the text keeps its old font. The callback should apply the retrieved typeface while keeping the chip's text.

Right now ChipFontCallback.onTypefaceRetrieved sets the chip's own text back on it, then calls requestLayout and invalidate. Its comment says this makes the chip re-measure with the new typeface. But nothing hands the Typeface it receives to the chip, so the re-measure and redraw run with whatever typeface the chip already had. The fix is to call setTypeface(tf) on the chip first, before the text reset. After that the remeasure, layout and invalidate actually pick up the new font. I'm keeping the setText/requestLayout/invalidate sequence as it is and updating the comment to say the chip takes the new typeface.

The existing test in SupportLibraryTest checks only that the text stays "Tulip" and that a layout is requested. That is how the bug slipped through. I'll rename the test to describe the new behaviour and add an assertion that chip.getTypeface() equals Typeface.DEFAULT_BOLD after the callback. The text and layout-requested checks stay, so the test still guards that the text survives.